In GameScene, the float field that holds how much the progress bar advances per enemy kill is named getprogresscount. The name reads like a getter method and hides what the value means. Every kill handler does progresscount += getprogresscount, and that line is confusing to anyone reading the scoring code. The field should have a name that says it is the per-kill progress increment. The doc comment on progresscount and the test that checks the per-level step values should use the same name. Behaviour stays exactly the same.

Right now GameScene has two floats that look almost the same. progresscount runs from 0 to 100 and drives the progress bar, and reaching 100 completes the level. getprogresscount is set once in the level setup by a chain of range checks on currLevel: 4f up to level 10, then 1.8f, 1.6f, 1.2f, 1f, and .8f above 60. Each kill branch adds it to progresscount before calling pb.setProgress. These are the target kill and the kills for evil two through five. The value is fine. The problem is the name. It starts with "get" like an accessor, but it is a package-private field, and it sits right next to progresscount. So a line like progresscount += getprogresscount takes a second read to follow.

I'm renaming the field to progressPerKill. That says it is a per-kill increment, and it matches the camelCase of nearby fields like healthperkTimerHandler. I could instead wrap the value in a real getter method, or turn the level chain into a lookup table. The test reads the field directly, though, and neither option improves clarity more than the new name does. Restructuring the level ranges also risks changing the boundaries, and this change is meant to be purely cosmetic. The if-chain stays exactly as it is: same conditions, same values, only the assigned name changes.

The edits are the declaration next to currLevel and the other ints, and the six assignments in the level setup. Then the five kill branches, each of which does progresscount += ... followed by pb.setProgress. The Javadoc on progresscount also mentions the old name in "steps of getprogresscount per kill", so I'm updating it to say progressPerKill. Otherwise the comment would point at a field that no longer exists. Because the field is package-visible, other code in the same package may refer to it. GameSceneTest does, through game.getprogresscount, and I'm changing that assertion to use game.progressPerKill. I still need to search the rest of the package for any other references before building.

There are no edge cases in behaviour, since no arithmetic or condition changes. The one thing to watch is not missing a use site. A stale reference would fail to compile, so the build will catch it. Comments and strings would not be caught, which is why I'm fixing the Javadoc by hand and searching for the old name in text too.

For testing, the existing GameSceneTest loop already covers this. For each sample level it sets the next level through SaveManager, builds a GameScene, and asserts the expected step against the field with zero tolerance. Pointing that assertion at progressPerKill ties the new name to the same per-level values. The perk timer handler assertions next to it should keep passing unchanged, which confirms the rename did not affect the rest of scene setup.